Registering the push token with the station runs its network request on the main thread, and the success and error handlers run on a background thread. That is backwards: the UI can stall on the network. The request should go out off the main thread, and a test should prove it.

In the application, the token registration chain calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). The request is therefore made on the main thread, and the handler that sets notificationTokenIsSync runs on io. The two schedulers are simply swapped, so I swap them back: subscribe on io, observe on the main thread. The current registerToken helper in SongAlertTest cannot catch this mistake. It waits with host.until, which probably drives the main looper while it polls, so a request queued on the main thread still gets sent and the test passes.

I replace that wait with a plain loop that sleeps in 20 ms steps and gives up after 10 seconds. It polls only until Host.station.tokens() has an entry for the token. Because the main looper never runs during this wait, the entry can appear only if the request really goes out on a background thread. After the loop I use assertEquals for the "android" platform, so a timeout fails with a clear mismatch instead of a bare false. I document this intent in the helper's comment. The success handler now runs on the main thread, and this helper does not check it.